In the reward section of the tracker detail screen, the local names that hold today's remaining redeems are misleading. The value `state.redeemsLeftToday` is held as `cap`, and the comments talk about "a cap of 2" or "a cap of 0". The value is really how many redeems remain, not the limit itself. The same screen holds the currency format as `rates` and the money still to reach the quota as `todo`. I want these renamed so they say what they hold. The rendered text must not change at all.

`RewardSection` reads `state.redeemsLeftToday` into a local called `cap` and passes it to `redeemedText` as a parameter of the same name. There it decides whether to add a "left" suffix and whether to write "none" instead of 0. The comments say "a cap of 2 on a weekly tracker" and "a cap of 0", which suggests the number is the configured daily limit. It is actually what remains today. Someone reading "cap == 0" could wrongly think a zero limit is being special-cased, when it is just the case where everything has been used up. The local `remaining` makes things worse: it holds a wording fragment ("left" or "left today"), not a count.

I'll rename `cap` to `redeemsLeft` in both the section and the helper's signature. I'll rename `remaining` to `leftWording`. I'll reword the two comments to talk about redeems left rather than a cap. The comment that says "the cap still counts per day" can keep the word "cap", because it does refer to the limit. In `TrackerDetailScreen`, `rates` becomes `currency`, since it comes from `rememberCurrencyFormat()`, and `todo` becomes `moneyLeft`.

Every condition stays exactly as it is: the null check that shows or hides the section, the early return of `cashedIn` when the value is null, the branch that writes "none", and the DAY-versus-other choice of wording. The output strings keep their double-spaced separators character for character. I should check that nothing else calls `redeemedText` with a named argument `cap`, although it is private. Tests, if any, should pin down three outputs: null gives only the cashed-in line, 0 gives "none left" or "none left today", and a positive count gives "N left today" on a non-day period. They should also confirm that the money line still reads "left" for BURN trackers and "to go" otherwise.